Opening a new window after closing an earlier one can reuse a window slot that is still open. For example, with two windows open, closing the first and then opening another tries to start the second window's screen again. A new window should go to a free slot. Separately, a scanType such as "[qr]" does not lose its square brackets as intended, so scanning gets the wrong type.

When an id is not yet in windowMap and fewer than 5 windows are open, the code picks the activity class from windowMap.size: 0 gives WebViewActivity0, 1 gives WebViewActivity1, and so on. This is only correct if windows close in reverse order. If WebViewActivity0 closes while WebViewActivity1 stays open, the size is 1, so the new id starts WebViewActivity1 again, which is already in use. I will build the set of class names held by the open windows (the javaClass.name of each value in windowMap) and pick the first of WebViewActivity0 to WebViewActivity4 whose name is not in that set. The limit of 5 and the onOutWindowLimit path stay as they are. The first two classes expose the name as className and the last three through getClassName(). It is unclear why they differ, so I will call each one the way it is declared and check that every one returns the fully qualified name, since it must match javaClass.name. A test should open two windows, close the first, open a third id, and expect it to land in WebViewActivity0.

In the scan handler, the Kotlin literal "[\\\\[\\\\]]" yields a pattern in which the inner "[" opens a nested character class, so the whole pattern is a class matching only a backslash. It therefore does not remove single "[" or "]" characters. With "[\\[\\]]" the pattern is a class of just the two brackets. A test should check that "[qr]" becomes "qr" and that a value with no brackets stays unchanged.